The check-in wall breaks when there are more check-ins than image files in the "images" asset folder: the image list can't be built and the wall doesn't populate. Extra check-ins should just be left off the wall. Also, when a new page is loaded, items should keep alternating across the columns from where the previous page stopped, not restart at the first column.

Right now `image_filenames` is built by calling `subList(0, checkinList.size())` on the asset file list. That call throws an `IndexOutOfBoundsException` whenever `assetManager.list(image_path)` returns fewer entries than there are check-ins. Only `IOException` is caught, so this probably takes the activity down. I want to keep the existing pairing of check-in i with file i. So I'll store the array and cap the end index at `Math.min(files.length, checkinList.size())`. I won't pad with repeated images, because that would break the index pairing. The comment should now say that surplus check-ins are not shown. `AddItemToContainer` already stops at `image_filenames.size()`, so paging follows the shorter list with no further change.

The second problem is that `j` starts at 0 on every page. When `pagecount` is not a multiple of `column_count`, the next page starts in the wrong column and breaks the alternation. Seeding `j` with `(pageindex * pagecount) % column_count` continues the sequence, and page 0 still starts at 0. A test should cover fewer assets than check-ins without a crash and with only the first `files.length` items shown. It should also check that the column of item i equals i mod `column_count` across page boundaries.